During a free ride's warm-up, the page's cards can overlap the menu at the bottom, covering the labels of the exit, start-now and settings actions. The labels should stay fully visible so riders can read and tap them. The screen test should guard against this.

The free ride test already checks that exit, start now and settings sit side by side in the warm-up menu, but nothing checks whether the cards above them cover the menu. A layout where the cards' container reaches down over the menu would still pass. I want a test that fails exactly when the labels are hidden. The cards' extent is the parent of top_indicator_root, since that parent holds the whole card area rather than only the first indicator.

I take the global visible rect of the start-now label found through shown, and the same rect for that container, then assert with Rect.intersects that they do not overlap. Start now sits between the other two buttons, so it probably stands in for the whole row. Global rects work even if the two views sit in different parents. I run the check before clicking start now, while the warm-up menu is still on screen. If the current layout does overlap, the layout will also need a fix, and I still need to check that.